In the answer chat, when an answerer sends a photo reply, the test currently stops at the "发送成功" toast and the server's stored photo link. It never checks that the photo actually appears in the chat bubble. Sent pictures can be missing from the conversation while the test still passes. The chat test should also confirm that, after a photo is sent, a picture bubble in the chat list is visible and holds an image.

Today the photo step of the chat test checks only two things. The toast reads "发送成功", and q003's second reply has a photoLink starting with "image/". Nothing looks at the RecyclerView. I want a helper that walks the children of R.id.recycler_view and finds the R.id.img_picture in each. It should return true as soon as one picture is shown and has a non-null drawable. I then wait on that helper right after the photoLink assertion. It has to be a waitFor rather than a plain assert, because the image arrives asynchronously. Checking only that the view is shown would pass with an empty bubble, and checking only the drawable would pass for a view that is hidden.

For the drawable check to mean anything, ChatImageView has to actually hand ImageView a drawable. Its loading paths need to go through setImageBitmap or setImageDrawable, not just call drawImage. The Fresco callback needs to copy the bitmap, because the pipeline frees it once the callback returns. toBitmap also has to cope with drawables that have no intrinsic size. The helper casts every child's img_picture to ChatImageView. That probably holds only if every row layout in this list contains that view, so I'll check whether text-only rows do. If one doesn't, the helper needs a null check.